The region database singleton is fragile. If copying the bundled database asset to its file path fails partway, the error is only printed and the app opens whatever partial file was left behind. Because a file now exists at that path, every later launch skips the copy and stays broken. Region lookups by id also crash with a null pointer whenever a stored id or parent id has no matching row. A failed copy should fail loudly and be retried on the next launch, and missing regions should come back as null levels instead of crashing.

Right now `createSingleton` copies the asset only when nothing exists at `filepath`. The copy runs in a try block whose `IOException` handler just calls `printStackTrace`, and then `new BkRegionDb(context, filepath)` runs regardless. A truncated file therefore becomes permanent: the existence check sees it on the next start and never copies again. My fix in the catch block is to delete the partial file with `new File(filepath).delete()` and then rethrow wrapped in a `RuntimeException`. That way the singleton is never built on a bad file, and the next launch finds nothing at the path and copies again. I'd rather not swallow the error and return null, because callers probably assume `createSingleton` returns a usable instance. An unchecked exception keeps the signature as it is. One thing still needs a look: whether the input stream gets closed on the failure path. The doc comment needs updating to describe the new behaviour.

In the id-resolution method, the `id3 > 0` branch dereferences `r.region_3.parent_id` and then `r.region_2.parent_id` without checking either for null. The `id2 > 0` branch does the same with `region_2`. `_getItemById` can return null for an unknown id, probably when the id cache misses, and that throws. I'll guard each step so that a null level makes the levels above it null too. The result then degrades to partial data instead of crashing.

As a small cleanup, `_getWeatherCityId` formats the id with `String.format("%d", …)`. That format uses the default locale, so `String.valueOf` is the better choice for a SQL argument.

Tests should pin down three things. A simulated copy failure leaves no file behind and throws. A second call after that copies fresh. An id3 whose parent is missing yields a non-null `region_3` with null `region_2` and `region_1`, and no exception.